The activities in the red-packet and payment screens still cast every findViewById result by hand, for example (TextView) findViewById(...). This is noise and produces redundant-cast warnings. The view lookups across these activities should be cleaned up so they read plainly, with no change in behaviour.

In TransferDetailActivity.initView the title, received and send TextViews are each fetched with an explicit (TextView) cast on this.findViewById. Because findViewById is generic and returns whatever type the assignment expects, the cast adds nothing and the IDE marks it as redundant. The same pattern appears in RedPacketDetailActivity, TransferActivity, RechargeInfoActivity, RealNameAuthActivity and the other activities in the plugin. I'll drop the casts everywhere, keeping the existing this. prefix where a file already uses it, so each diff stays minimal.

Type inference comes from the declared field or local type, so receivedTv and sendTv still resolve as TextView. A mismatched layout would still fail at runtime exactly as it does now. The one case to watch is a call whose result is used directly, with no typed target, but every lookup that loses a cast here assigns to a typed variable. No new test is needed. The build should compile cleanly, and the screens should open and respond to clicks as they do today.